The view binding classes in the mobile GUI module mark their nullability with annotations from an unnamed package, `unnamed.NeverNull` and `unnamed.MaybeNull`. Android tooling and Kotlin callers do not recognise these, so lint gives no nullability checking and Kotlin sees the binding fields and methods as platform types. The bindings should use the standard AndroidX nullability annotations instead. This must cover the VOD item binding and every other binding that uses the unnamed ones. Behaviour must not change: the same fields, the same non-null guarantees, and a nullable parent on inflate.

Right now ItemMyzoneVodBinding imports `unnamed.MaybeNull` and `unnamed.NeverNull`. The private rootView and the public fields expirationLabel, image, myzoneVodItem and name are marked NeverNull, as are the constructor parameters and the return values of getRoot, both inflate overloads and bind. Only the `parent` ViewGroup in the three-argument inflate is marked MaybeNull. The class Javadoc promises that every field is non-null once bind returns, and the inflate comment says parent must be non-null when attachToParent is true. Because these annotations come from an unclear package, lint and the Kotlin compiler most likely ignore them. The contract then exists only as documentation.

The fix is a one-for-one swap: NeverNull becomes `androidx.annotation.NonNull` and MaybeNull becomes `androidx.annotation.Nullable`. I will keep every position and its meaning exactly as they are. I could define local aliases or configure the tools to recognise the unnamed package, but either one keeps a nonstandard dependency for no gain. These are the annotations ViewBinding classes normally carry, and they implement the ViewBinding interface anyway. The method bodies, the detached-inflate pattern and the missingId lookup in bind stay the same.

One edge case matters: `parent` stays Nullable even though the body calls `parent.addView(root)` when attachToParent is true. With the AndroidX annotation, lint may now flag that dereference where the old annotation produced nothing. I am not changing the behaviour here. The comment already states the precondition, and I will treat any new warning as information rather than silence it. The same swap applies to the other binding classes, such as ItemPlayerLabelledSettingBinding, FragmentSettingsPlannedBinding and ItemParentalHeaderBinding, and to any remaining ones. I still need to search the module for leftover `unnamed.` imports. I also need to confirm that the androidx.annotation dependency is declared for this module and not only pulled in transitively.

There is no runtime behaviour to test, since annotations with this retention do not affect execution. The useful checks are that the module compiles with no `unnamed.` imports left, and that a Kotlin caller sees `binding.name` and friends as non-null types. An existing inflate or bind test, if there is one, should keep passing. That includes the case where a missing required view makes bind throw for the first absent ID.